When a user whose password has expired connects with an `autoLogonToken` parameter the console never issued, the forced password-change task is skipped. The console should only honour recognition tokens it actually handed out. Otherwise an arbitrary token lets users avoid a required step.

Right now `Connect` reads `autoLogonToken` from the request. If the value is anything other than null, it stores it in the session with `HMCSession.setRecognitionToken`. Nothing checks that the value corresponds to an auto logon the console started. Downstream code probably treats a session with a recognition token as an auto logon, and so bypasses the expired-password task. A made-up value like "1" therefore changes the flow just as a real token would.

I want to check the value at the point where it enters the session. Patching each place that later reads the token would leave the session holding a value that means nothing. `AutoLogonManager.getAutoLogonManager().getRequestForToken(token)` already knows which tokens are outstanding, so I only accept the token when that lookup returns a request. When there is no parameter, nothing changes. I still need to confirm how the lookup behaves for tokens that have already been used or have expired. The test should log on as the expired user and connect with `&autoLogonToken=1`. It should then assert that the redirect still goes to a `/hmc/content?taskId=` location, and that the following plain connect behaves the same.